Some local names in the address screen say the wrong thing. The fixed 16-character string passed as the third argument to `AESOperate.Encrypt` is named `key`, though that argument is probably the IV. The parameter of `RequestDefault` is named `position`, though the value is sent as the address `id`. Both names should describe what the values are, so readers stop mistaking a list index for an id. Behaviour must not change.

In this activity, two request-building paths declare a local `key` holding a fixed 16-character literal. They pass it as the third argument to `AESOperate.Encrypt`, with `randomString.substring(0,16)` as the second. The same string under the name `key` sits close to `Contants.key`, which goes into the sign. That makes it easy to think they are related. I'll rename the local to `iv`, which probably matches what the encrypt routine takes in that slot; I should confirm the parameter order in `AESOperate`. `RequestDefault(int position)` puts its argument straight into the JSON `"id"` field. If a caller treats it as an adapter index, it would send the wrong address. Naming it `addressId` states what the method expects. I still need to check each call site to be sure callers really pass an id and not a row position. That check is separate from this rename.

This is a rename only. Literals, argument order and JSON fields stay the same. Because the JSON has the same fields and values, the encrypted `paramInfo` and the MD5 sign built from it are produced the same way. Nearby activities need the same kind of cleanup, such as `dong`, `id2` and a `token` variable that actually holds `userId`. Any test should only confirm that the request parameters and the sign come out unchanged for the same inputs.